The popup click handlers cast each click event to `kotlin.m_2`, a type whose name tells a reader nothing, and some of them call unclear pop methods such as `e` and `f`. The handlers should refer to these by meaningful names, so they can be read and maintained.

In WaterGoodsConfirmClickHandler, each branch of accept casts the incoming object to kotlin.m_2 before it acts. Case 0 toggles deducted, case 1 lowers count but ignores the click at 1, and the default branch raises count with no upper bound. Then the views refresh through updateViews, except when a click at 1 is ignored. The cast exists only to check the event's type, and the value it produces is never used. The name m_2 is unclear, and the event is really kotlin.Unit. So I am switching every cast in this file to kotlin.Unit and leaving the branch logic exactly as it is.

This renaming runs across the project. The other ObjectConsumer handlers need the same Unit cast, and some of them also need their pop calls renamed, such as e(true) to dismiss(true), f to findViewById, and d to getContext(). A fully qualified cast keeps this file free of new imports. Tests should pin the existing behaviour: the toggle, the count stopping at 1 with no refresh, and the unbounded increment.